The login view contract declares callbacks named showLoading2 and hideLoading2. Those names don't describe what happens. The presenter calls them when an SMS code has been sent and when a code is verified or a phone is bound. The activities use them to start a countdown and to run their success paths. The callbacks should be renamed after these events so readers stop assuming they are loading-spinner hooks.

LoginPresenter calls view.showLoading2() whenever the send-code response parses as JSON, whatever its code. A parse failure is only logged. It calls view.hideLoading2() when a code check returns "200", and on bind success after the "绑定成功" toast. BindPhoneActivity and CheckUserActivity implement showLoading2 by starting codeTimer, the 60 s countdown. Their hideLoading2 runs the real success logic: saving the uid after a first bind, or the cancellation path when a title is set. The javadoc even calls the pair 显示/隐藏加载等待. Anyone reading the activities would think these were spinner toggles, which they are not. The names are the whole problem.

I'm renaming the methods to onCodeSent and onCodeVerified in LoginView and in both activities, and updating the presenter's call sites and comments. This is a pure rename, so behaviour stays the same. That includes onCodeSent firing for any parseable response, including non-200 ones, and the fixed message on non-200 verify codes. Any other implementer of LoginView still needs a check, because it will fail to compile until it is updated. A build is the main check. A presenter test should confirm that onCodeSent fires on any JSON body and onCodeVerified fires only on code 200.